Saving a sheet as a text file writes error results the way the cells show them, such as #DIV/0! and #N/A, but reopening that file turns them into plain strings. Afterwards a formula like ISERROR or ISNA over those cells no longer sees an error. Opening a text file should give back real error values, just as typing #N/A into a cell does, so that a save-and-reopen round trip keeps error cells behaving as errors.

When BookFile reads a field from a text file, it checks the text in order. A plain decimal pattern becomes a Double. A leading "=" is evaluated as a formula. TRUE or FALSE becomes a Boolean. Anything else goes through FormulaEvaluator.evaluateValue, as typing would, but the result is kept only if it is a Number, and in that case the cached format is applied as the cell style. An error value such as #N/A comes back from evaluateValue as an emo.doors.value.CellValue rather than a Number, so it fails that test and the cell keeps the raw string. That is why ISERROR and ISNA stop working after the round trip.

I'll widen the condition to accept a CellValue as well as a Number. I'll also stop calling evaluateValue twice and keep its result in one local, so both the type check and the stored value use the same object. I'm keeping the typing path rather than adding a separate error-name match. Typing already knows every error name, and this way text files stay in step with the keyboard. The style-cache step stays as it is. For an error it probably sets nothing of interest, but that is worth checking.

The test should add =NA() after 12.5%, expect "#N/A" in the saved line, and after reopening confirm that ISERROR on the #DIV/0! cell and ISNA on the #N/A cell both show TRUE. The existing 12.50% percentage check stays as it is.